Every test that talks to the stub backend builds its own Retrofit client by hand. Each one repeats the same steps: an OkHttp client with the "id-N" URL-replacing interceptor, an interceptor that adds the Authorization header, and a Gson converter. This is spread across the map filter view model test, the preferences repository test, the nearby stops test, the itinerary repository test, the cards repository helper and the change-password test. I want one shared way for tests to reach the stub backend, the same way the app's client does, so the tests stop drifting apart and each stays short.

Right now MapFilterViewModelTest.viewModel() issues a device token and then builds an OkHttpClient by hand. That client has a UrlReplacingInterceptor on the pattern \bid-\d+ and a lambda interceptor that sets the Authorization header to the token. The test then wraps the client in a Retrofit pointed at backend.url with GsonConverterFactory and creates PreferenceApi. The same four to six lines, with slightly different formatting, sit in several other tests. If the app's request shaping changes, every copy has to be found and fixed.

I'll add an extension on Backend in the stubs.backend package. It takes the token and an optional base URL that defaults to the backend's url, and returns a built Retrofit. It returns Retrofit rather than a specific API so each test still calls create() for its own interface. The base URL parameter matters because NearbyStopsTest passes its own baseUrl into repository(). Defaulting it keeps every other call to one argument. I'm keeping token a plain String because the tests get it in different ways: issueDeviceToken() in some, issueUserTokens(user)["TOKEN"] in others. Token issuance stays with the caller.

In this file, viewModel() shrinks to backend.retrofit(token).create(PreferenceApi::class.java). The imports for UrlReplacingInterceptor, Pattern, OkHttpClient, Retrofit and GsonConverterFactory go, and stubs.backend.retrofit comes in. The other tests get the same edit, and I still need to check for any remaining copies. This adds no new test. The existing ones should pass unchanged, which confirms the helper sends the same header and rewrites the same paths as the inline code did.